IdlingListAdapter refers to its base adapter, diff callback type and list-submission method by unclear short names that do not match the AndroidX RecyclerView API. It should compile against the real library and read plainly, so the idling behaviour can be maintained.

Right now IdlingListAdapter extends o_2, its constructor takes an h_2.f, and it submits lists by calling z(list, callback). That callback sets submitted back to false and, per the comment, marks the resource idle once the list is committed. None of these names says what it is. They probably will not resolve against the real androidx.recyclerview artifact. The roles are clear from use: a diffing list adapter, an item-level diff callback, and a submit that takes a commit callback. So I map them to ListAdapter, DiffUtil.ItemCallback and the two-argument submitList. I use the real types directly instead of keeping local aliases or a wrapper, because aliases would keep the confusion and a wrapper adds nothing.

Raw types stay as they are, so this changes no behaviour. Sibling code seems to be getting the same treatment, for example the coroutine await helper and the Gson shelves parser. Any subclass or caller that uses the old names still needs a look. A test should check that after submitList runs, the commit callback clears submitted and the resource reports idle only then.